In the novel chapters adapter, the field and constructor parameter named `count` does not say what it is. It is really the chapter index from which chapters become paid. Give it a descriptive name so readers understand the paid-chapter check without tracing callers. Behaviour stays unchanged.

`NovelChaptersAdapter` takes an Int named `count` and stores it in a property of the same name. In the item binding, when `count <= helper.position`, the subtitle is made visible, shows `payMoney` followed by "书币", and turns dark yellow. So the value marks where paid chapters begin in the list. It is not a size or total, yet `count` reads like one and could easily be mistaken for the list length. I'll rename the property and the constructor parameter to `paychapter`. The comparison itself stays exactly as it is, including the `<=` bound, so the chapter at that position and every one after it still show the price.

This is a pure rename alongside similar cleanups elsewhere, such as `commentPrice` becoming `rewardPrice` and `getData_2` becoming `getDataList`. Because the parameter is positional in the constructor, call sites probably don't need edits unless one passes it by name. I still need to check that. Any test should confirm that the subtitle still appears from index `paychapter` onward.